The article search dialog helper refers to the app's layouts and view ids through the names `R$layout` and `R$id`. Those names don't match the resource class as the rest of the app uses it, so they probably don't resolve and the file won't build. The helper should point at the same app resources as before: `dialog_search_article`, the two search list items, and each view id it checks. The dialog must still inflate, bind and report a missing view exactly as it does now. It matters because the search dialog can't ship until the file builds.

Right now `showArticleSearchDialog` inflates `dialog_search_article` and walks a chain of `ViewBindings.findChildViewById` calls. It starts at `arrowIV` and goes through `mChooseGameLayout`, `mClearHistoryIV`, `mClearIV`, `mCloseIV`, `mGameIV`, `mGameNameTV`, `mHistoryBarView`, `mSearchET` and `mSearchRV`, ending at `mTopBarIndicator`. Before each lookup it stores the id in the local `id`, so a failure can name the missing view. Further down it builds `ArticleSearchHistoryAdapter` with `item_article_search_history` and `ArticleSearchSuggestAdapter` with `item_article_search_suggest`. Every one of these comes from two imports, `com.welbevel.cangjingge.R$id` and `com.welbevel.cangjingge.R$layout`.

That is the problem. In source, the app's resource ids live in nested classes of `com.welbevel.cangjingge.R`, reached as `R.id` and `R.layout`. A `$`-joined name would only resolve if a top-level class with that literal name existed, which is probably not the case. Those other sources I'm touching now that use app resources import `com.welbevel.cangjingge.R` and write `R.layout.…` and `R.id.…`. Examples are the video chapter providers and the environment radio-group listener. So this file is the odd one out.

The obvious fix would be to import `com.welbevel.cangjingge.R` and write `R.id.arrowIV`. I can't do that here, because the file already imports `com.google.android.material.R`, and two imports with the same simple name `R` clash. I'll keep the material import, since something in the file may still need it; whether it does still needs a look. So I'll write the app references fully qualified, as `com.welbevel.cangjingge.R.id.…` and `com.welbevel.cangjingge.R.layout.…`, and drop the two `$` imports. Swapping the material import for the app one and qualifying the material side would also work. But every reference in the hunks I'm editing is an app resource, so qualifying the app side touches the fewest lines and leaves the material reference untouched.

Behaviour shouldn't change. The same resources are named, so the inflated layout, the lookup order and the nesting of null checks stay as they are. The value held in `id` when a lookup fails is still that view's id, so the error still names the right view. `arrowIV` and `mTopBarIndicator` are still only checked for presence and not stored in the binding. Both adapters get the same item layouts, `suggestAdapter.keyword` still starts as `""`, and the click listener wiring doesn't move. One thing to watch: every app reference must be qualified. A single bare `R.id` left behind would silently resolve against the material `R` and either fail to compile or pick up the wrong class.

Other places probably still use the `$` form and need the same treatment. Any file that also imports the material `R` has the same clash and should be qualified the same way. Files without that clash can simply import the app `R`, as the new providers and the environment listener do. I'll search the project for `R$id`, `R$layout` and similar `R$` imports to find them.

For verification, the first check is that the file compiles against the generated resource class. After that, an instrumented or Robolectric test should open the dialog and assert a few things. It should inflate without throwing, and `dialog.binding` should be set. The history recycler should get an adapter built on `item_article_search_history`, and the suggest adapter should start with an empty keyword. A second case should inflate a layout missing one of the required views, such as `mSearchET`. It should confirm that the failure reports that view's id, which shows the `id` bookkeeping survived the renaming.